The JavaScript bridge class no longer builds against the reorganised web and ad modules. It still refers to the old web page fragment type, the old package for the web page host interface, an old string-decoding helper, and ad factory method names that the factory no longer offers. The bridge needs to work with the current web fragment, host interface, decoder and ad factory. Every JavaScript entry point (tracking, pop-ups, APK reinstall, reward, fullscreen and interstitial ads, action reporting) must keep behaving as it does now, so pages that rely on the bridge keep working.

The bridge keeps a weak reference to its host, typed as `WebPageParams`, and a second weak reference to the page fragment, typed as `WebPageFragment`. `findWebPage()` checks whether the host is an instance of that fragment and casts it. The refresh callback uses the page reference to stop the swipe-refresh spinner. `reinstallApk` either calls back through `WebViewActivity` or through `findWebPage().getWebView()`. Keys and fragments of JavaScript all come from `u318b.u4fd_2.㒌(...)`, a decoding helper with an unclear name. The ad paths go through `AdSdk.getFactory()` using `createAltInterstitialAd`, `createRewardAd`, `createRewardVideo` and `createFullscreenVideo`.

The underlying cause is that the surrounding modules have moved. The bridge class `AdSdkBridge` now implements `AdFactory` and decodes through `codec.StringDecoder`. `ActivityAdLoader` and `AdLoadHelper` have already switched to the current factory names, such as `createSplashAd`, `createFeedAd` and `createDrawFeedAd`. The fragment this bridge talks to is now `QfqWebViewFragment` under `lib.web.core.feature.ui.browser`, and the host interface lives in `page` instead of `webpage`. The bridge is one of the last callers on the old names, so it no longer resolves.

I want to re-point this class rather than add an adapter layer that keeps the old names alive. The other callers have already moved, and a shim would leave two vocabularies for the same factory. The decoder change is purely a call-site rename. I keep every byte-array argument exactly as it is, so each key and JavaScript fragment should come out unchanged, and I do not touch what they contain.

The factory renames need the most care, because a purely textual rename would be wrong. The name `createRewardVideo` exists on both sides but means different things:
- Today the reward-action path near `taskId(taskId)` calls `createRewardVideo`. It has to become `createRewardAdLoader`.
- The fullscreen path, which used `createFullscreenVideo`, now maps onto `createRewardVideo`.
- `loadRewardAd` moves from `createRewardAd` to `createRewardLoader`.
- The interstitial fallback in `onError` moves from `createAltInterstitialAd` to `createPopupAd`.

If I rename by string replacement, the reward and fullscreen flows will cross. I also still need to confirm that each new method returns the type the local variable expects: `InterstitialAd`, `RewardVideoAd` and `VideoAd`. `AdSdkBridge` shows `createRewardLoader` supports `requestReward` with a `RewardVideoAd.RewardListener`, which fits `loadRewardAd`. The others I should check against the factory interface.

Several edge cases depend on the new fragment. `findWebPage()` uses an `instanceof` check from `WebPageParams` to the fragment, so `QfqWebViewFragment` probably implements `page.WebPageParams`. If it does not, the cast never succeeds. Then the non-activity branch of `reinstallApk` would call `getActivity()` on the null that `findWebPage()` returns and throw, as it already would today for a non-fragment host. The fragment also has to expose `getSwipeRefreshLayout()` and `getWebView()` with compatible types. The null checks around `pageRef.get()` and `hostRef` stay the same, and so does `setPageView`, apart from its parameter type. Whoever calls `setPageView` must now pass the new fragment, so those call sites need a look.

For testing, the first requirement is that the class compiles against the current modules. Beyond that, a test should confirm four behaviours:
- A host that is the new fragment is found by `findWebPage()`, and a host that is not is rejected.
- The refresh callback stops the spinner on the new fragment.
- The reward-action entry point and the fullscreen entry point each reach the factory method intended for them, and are not swapped.
- A failed interstitial falls back to the popup creator, and `onAdFailed` still fires on the host when the reward creator returns null.